Two things about reading plans need fixing. Starting a plan sets a daily reminder, but on Android 13 and later the app never asks for leave to post notifications, so those reminders may never show. Starting a plan should ask for that permission. Also, when more than one plan is active, each plan on the active plans screen should show its own picture. This should still hold after the user marks a day read in another plan and closes it. The plan tests should cover both, so neither can quietly break again.

Today the plan test starts a plan, checks that an alarm is scheduled through the shadow AlarmManager's `nextScheduledAlarm`, marks the days read and checks that the alarm is gone once the plan completes. Nothing checks whether the app asks for POST_NOTIFICATIONS, and on API 33 and later a scheduled reminder is of no use without it. I am adding a small helper beside `scheduleDaily` that requests the permission only when `Build.VERSION.SDK_INT >= 33`, so it can be called from wherever a plan is started. In the test, right after "Start", I read the shadow activity's `lastRequestedPermission` and assert that its single requested permission is POST_NOTIFICATIONS. That pins down both that the request happens and that it asks for nothing else. While I am in these tests I am also moving from the `nextScheduledAlarm` field to `peekNextScheduledAlarm()`, probably the preferred accessor, and doing the same in the calendar alarm test so they stay consistent.

The picture problem is harder to pin down with semantics alone, because an image without a content description has no text to assert on. So the new test runs under `GraphicsMode.NATIVE` and samples a real pixel. It saves two active plans, "creation" at progress 2 and "shepherd" at 0. It opens the active plans screen, marks day 3 read on the first plan and closes it. Then it locates the shepherd title's bounds and checks a pixel a little inside and above it, in the 120 dp picture area. The test asserts that pixel is green, meaning green is more than twice blue. plan_shepherd.png is green and plan_creation.png is blue, so a stale or shared picture fails the check.

Rendering can settle a frame late, so I wait with an await-until-true helper rather than asserting once. The offsets of 10 px right and 110 px up depend on the picture sitting directly above the title at that size. If the layout changes, the offsets need revisiting. The screen-pixel helper on the scenario is shared with the theme-colour check in the settings test, and I still need to confirm it behaves as I expect there.

The colour test is deliberately a ratio, not an exact ARGB match, because image scaling blends pixels. The settings test can match exactly because it samples a flat theme colour.